The lazy initializer for the flashlight home screen and interstitial ad is hard to read. It calls an unclear helper, `i7.e0_2`, to build the home screen's serializer, and its locals have meaningless names like `c_z` and `o_s2`. Maintainers want it to say plainly what it builds, with no change in behaviour.

Branch 0 takes the class name of `ScreenFlashlightHome` and passes it, with the singleton `INSTANCE` and an empty annotation array, to `i7.e0_2`. That argument shape, a serial name plus an object instance plus annotations, matches kotlinx.serialization's `ObjectSerializer` constructor, so the helper probably just wraps it. I'll construct `ObjectSerializer` directly, with its import, and call the local `serialName`. `ObjectSerializer` sits in an internal package, so I still need to check that the build allows using it from here and that the home screen's serialization still resolves the same way. Whether `i7.e0_2` has other callers also needs a look before anyone removes it.

Branch 1 only gets clearer names. `c_z` becomes `adUnitId` and `o_s2` becomes `interstitial`. The second `C.x_2.j("", "")` call, whose result is unused, stays where it is, because it may have side effects I don't understand. A test should check that index 0 gives a serializer whose descriptor name is the class name, and that index 1 gives a `TPInterstitial` with the listener attached and pointing back at it.